After an MQTT notice removes a lent-out device, pressing back should leave the app. It should not reveal a second, stale main screen stacked underneath. Only one main screen may exist, and the device-removal notice test should prove that.

The test in MqttNoticeTest handles the notice by clicking dialog_btn_right. It waits until RunStatus.userInfo.devices has size 1, then checks that the "Study" list no longer shows "Lent out". That confirms the list refreshed. It does not confirm how it refreshed. If the notice path starts a fresh main activity on top of the old one, the list still looks right, but the back stack now holds two main screens. The user has to press back twice to exit, and the first press shows outdated content.

I want the test to pin down that case. After the existing check, I call d.top().onBackPressed() and then assert that d.settle() returns null, meaning no activity is left. This needs a new assertNull import. If the test fails, the fix probably belongs in how the notice handling refreshes or relaunches main, and that code still needs a look. The test itself should only describe the wanted behaviour.